The timer list adapter, like several other fragments and adapters in the app, looks up its layouts, views and strings through a separate `res` package of ID holder classes (`ClockIds`, `LayoutIds`, `StringIds`). These do not use the standard generated resource class for the lite app. Elsewhere those holders expose cryptic names such as `ClockIds.L` or `LayoutIds.L`, which make the code hard to read and easy to wire wrong. The timer list should reference its resources through the app's normal resource class, with descriptive names, and keep behaving exactly as it does now.

Today `TimerAdapter` builds two kinds of rows. The add row is a plain `TextView` whose text comes from `StringIds.addTimer`. The event rows are inflated from `LayoutIds.timerListItem`. For each event row the adapter looks up the time, name, status, switch, menu frame and menu button through `ClockIds` fields. It sets the status text to `StringIds.alarmPermissionMissing` when an enabled, playable event cannot get exact alarms. None of these go through `com.zenvira.whitenoise.lite.R`. They go through the hand-kept `res` holder classes instead. The names here happen to be readable, but the same holders in `TimerEditFragment` and `MixPadFragment` use opaque names like `ClockIds.L`, `ClockIds.j0` and `AppMenus.e`. Because of that, the `res` layer is probably worth removing everywhere rather than patching in place.

My plan is to point every lookup directly at the generated `R` class, with snake_case resource names that match the XML. The mapping is `R.string.add_timer`, `R.layout.timer_list_item`, `R.id.timer_time`, `timer_name`, `timer_status`, `timer_switch`, `timer_menu_frame`, `timer_menu_button`, and `R.string.alarm_permission_missing`. I could keep the holder classes and only rename their fields, but that leaves a second source of truth that can drift from the real resource IDs. Using `R` means the compiler checks each name against the actual resources. The three `res.*` imports go away and the single `R` import replaces them.

The logic has to stay identical. The check `v == null || v instanceof TextView` must still force a fresh inflate, so a recycled add row is never treated as an item layout. The toggle listener must still be cleared before `setChecked`, so a recycled row does not fire `onScheduleToggled` for the wrong event. The status branch must keep its exact condition: `shouldAddToScheduler()`, `isPlayable()`, and `!canScheduleExactAlarms()`. `status.setText` takes a string resource ID here, so it needs `R.string`, not a literal. The one real risk is an ID that resolves to the wrong resource, for example the menu frame and the button being swapped.

Other files need the same treatment. `TimerEditFragment`, `StatsFragment` and `MixPadFragment` import the same holders, along with `AppDrawables`, `AppMenus` and `ClockAnimations`. I still need to confirm that every XML layout, menu, string and drawable carries the names I reference: `timer_list_item` with the six view IDs, `add_timer` and `alarm_permission_missing`. The menu files also need their item IDs, such as `menu_save_timer`. Once no caller is left, the `res` classes can probably be deleted. Any remaining reference would then fail the build, which is the check I want.

For testing, I would pin down that the adapter's last position returns a `TextView` showing the add-timer string. An event row should inflate with all six views present and non-null. The status view should show the permission-missing text only when the scheduler reports that exact alarms are disallowed for an enabled, playable event, and stay gone otherwise. A recycled add-row view passed back in should produce a properly inflated item row. Checking the toggle on a recycled row should not call the previous event's handler.